The firmware download task reports 100% progress when it finishes, even if the download failed, so a failed download looks complete to whatever listens for that progress. The progress calculation also misbehaves when the server sends no content length. The final 100% should be reported only after a successful download.

Right now onPostExecute always calls sendBrProcessPercent(100, 0), whatever happened in doInBackground. doInBackground already gets a boolean from download(url, filePath) and has a separate branch for when it is false, but that result never reaches onPostExecute. I'll save the result in a success field inside doInBackground and send the 100% broadcast only when it is true. I'm using a field rather than changing the AsyncTask result type from Void to Boolean because that would mean changing the class signature and the doInBackground and onPostExecute signatures. The failure branch keeps doing its own reporting, which I should check still gets to listeners.

In the progress loop, percent is computed only when contentLength != 0. A server that doesn't send a length probably gives -1, which yields a negative or meaningless percent. Testing contentLength > 0 skips the calculation in that case. Tests should cover a failed download producing no 100% broadcast, and a download with an unknown length staying free of negative percentages.